When the spec system registry has no server bound under the configured name, the submit applet does not open cleanly. The lookup fails, and loading the initial data then fails without the usual dialog. It should open its window anyway and show the ordinary "An error occured during load data." dialog, the same as for a RemoteException, so users get a clear message.

In AppletSpecSubmit, loadMainData fetches priorities, spec types and requestor ids once, at init, inside a try that catches only RemoteException. When the registry lookup fails, there is probably no server object at all. The call on m_SpecSystemServer then throws something else, likely a NullPointerException, which gets past the catch. So the combos are left empty, no dialog appears, and the exception escapes init. AppletSpecContentPreview has the same narrow catch, so I'll widen both to catch Exception. That keeps the existing log call and the one error dialog, and the combos stay empty. I'd rather widen the catch than add a null check for the server, because the catch covers any init failure in one place. I'll also update the doc comment to mention the missing-server case.

The test should point SpecSystemRegistry at the registry name with "NotBound" appended, so the name is unbound. It should check that showing the host produces exactly one dialog with that message and that the frame is still showing afterwards. Then it disposes the frame on the event thread. Forms.click only dismisses dialogs opened by clicking a button, so I'll pull its timer logic out into a dismissing(Runnable) helper that the test can wrap around host.show().